The constructors of ForcePopupPermissionsRequest take parameters named z and i, which say nothing about their purpose, and the doc comment refers to "bit 0 of i". Readers and IDE hints should show meaningful parameter names so the class is easier to understand and maintain.

ForcePopupPermissionsRequest has a primary constructor that stores a boolean into ignoreThreshold. It also has a synthetic-style constructor taking a boolean, an int and a DefaultConstructorMarker. That one delegates to the primary with false whenever bit 0 of the int is set. Both use the opaque name z, and the second also uses i, so a reader has to trace the assignment to learn what the boolean means. I'll rename z to ignoreThreshold, matching the field and the toString output. I'll rename i to mask, since it is only tested with a bitwise AND, and update the doc comment to say "Bit 0 of mask".

This is purely a rename. Parameter names are not part of the JVM signature, so callers and behaviour stay the same, and the (mask & 1) default logic is kept exactly as is. The other files in this cleanup probably get the same renaming and are worth a check for consistency. Existing tests just need to compile and still confirm that the default constructor path yields ignoreThreshold false.